The static field on `BaseApp` that holds the foreground `BaseBindingActivity` is named `sharedEngine`. That name says nothing about what it holds, so readers of the logout, permission, settings and request code misread what each null check guards. Give it a name that plainly says "the current activity", with behaviour unchanged.

Right now `BaseApp.sharedEngine` is a public static `BaseBindingActivity<?>`. In this logout action I read it twice: once, after `checkNotNull`, to fetch `REFRESH_TOKEN` from `PreferencesHelper`, and once more to call `sendRequest` only when it is non-null. Nothing is wrong in the logic. The name is the problem, because it hides that callers depend on an activity being in the foreground. I am renaming it to `currentActivity`. I am not adding an accessor or wrapping it, since the field is read directly in many places and a pure rename keeps the semantics identical.

Every reader has to move with it. That covers `BaseManager.dispatchRequest`, `OpenAppSettingsAction`, `AnnouncementController`, `TaskDispatcher`, `PermissionManager`, `LoginController.logout`, and the comment there that names the field. Whatever assigns the field, probably in activity lifecycle code, needs a look too. The null cases stay as they are: `checkNotNull` still throws, and the guarded paths still silently skip. A compile across the project is the main check. A test could confirm that logout sends no request when no activity is set.